Every generic bottom sheet built on BaseGenericBottomSheet is forced to open fully expanded and can never rest in a collapsed state. Some sheets need to keep the bottom-sheet behaviour's own starting state and collapsed step, and some subclasses need to change how form field updates are handled. Subclasses should be able to opt out of the forced expansion and supply their own form-field update handling, while existing sheets keep today's behaviour.

Right now, once the recycler view height is set, the sheet fetches BottomSheetBehavior from the root view's parent and unconditionally calls setState(3) and sets skipCollapsed to true. A subclass cannot stop this: whatever state or peek setup it wants gets overwritten. I'll add an open hook, defaultBehaviourEnabled(), returning true by default and sitting next to the other open callbacks such as onBottomButtonUpdated, and put those two calls behind it. That is lighter than splitting the whole setup method into an overridable piece, and the top-image offset logic right after stays as it is. Subclasses that return false keep whatever the behaviour already has. I'll also make updateFormField open so a subclass can step in before or in place of the checkable-field bookkeeping.

Because the default returns true, existing sheets behave as before. A test should check that a default sheet ends expanded with skipCollapsed true, and that a subclass returning false leaves the behaviour's state and skipCollapsed untouched.